Case photos can't be tested against the test backend because the screens that show them load pictures from a fixed production image address. A test that uploads a photo to a case and then opens that case's detail screen never sees the uploaded photo. The loading placeholder just stays. The photo address should follow the backend the app is pointed at, configurable like the API base URL, so a test can show that an uploaded photo actually appears on the case detail screen.

Today the activities that display case photos, such as DoctorsReportActivity and DemoGraphicActivity, build their GlideUrl from a hard-coded image host. They also strip that same literal from the returned image ids. The two activities don't even agree on which literal. ApiClient already lets tests redirect Retrofit through setBaseUrl, and Backend.start points it at the local server, but Glide requests bypass Retrofit entirely. So a photo uploaded to the local backend is fetched from somewhere else, and the test can never observe it.

I'll give ApiClient an image address alongside the base URL. It comes from an R.string.image_url setting by default and can be overridden by a setter. Backend.start will set it to the server's base URL plus "image/". Every place that builds a GlideUrl or strips the prefix from image ids then asks ApiClient for the address. I'm not deriving it from baseUrl, because the production image host isn't necessarily under the API base, so a separate setting is the honest model. The replace on the id must use the same value the server embeds in its URLs. I still need to check that the backend returns ids with that exact prefix, and I need to add the string resource. Other screens that use the literal also need a look.

The test signs in, uploads a JPEG through ImageChooser and waits for the callback. It then opens the last case and waits until imageOne's drawable is no longer created from R.drawable.loading. Setting ShadowBitmapFactory to reject invalid image data keeps a failed decode from passing as success. This pins down that the backend actually served a decodable picture.